The server address is hardcoded as a full literal URL in every network call: in AccountDetail's views increment and profile requests, in the profile photo load, and in the same way across the fragments, adapters and other activities. Because of this, nothing can point the app at a local server for development or tests. The address should be defined in one place. It should default to the current production server and be overridable through a system property. All API and image URLs should follow that setting.

Right now AccountDetail builds three URLs from the same literal prefix. IncreaseViews posts to the increment-views endpoint. RequstProfile gets the profile using the api_token. The Picasso call loads profile_photo by appending it to the site root. WorkingTimes, MapFragment and Location_Fragment repeat the same prefix. Any change of host means editing every string, and a test cannot redirect traffic.

I plan to add one shared constant on a small utils class. It reads a system property and falls back to the current address. Every call site then concatenates a relative path onto it. A per-call builder or a Volley wrapper would also work, but the call sites already concatenate strings, including query parameters and image paths, so a prefix constant is the smallest edit that keeps their shape. The default ends with a slash, so paths are written without a leading slash. An override also has to end with one, or the URLs break. The constant is static final, so the property has to be set before the class first loads.

While touching RequstProfile, I am casting the null body to JSONObject. Passing a bare null is probably ambiguous between JsonObjectRequest constructors that take a String or a JSONObject body, so the cast makes the overload explicit. The other classes that embed the address, including any image adapters, need the same treatment. I still need to search the project for stray literals. A test should check that with the property set, the profile, views and photo URLs start with the override, and that without it they match the old addresses exactly.